Our view models build one-shot LiveData through a project wrapper, app.base.FlowBuilder, which is called three ways: liveData, build and buildLiveData. That makes the same coroutine-to-LiveData pattern look different from file to file. We want every view model to use the standard AndroidX Lifecycle builder so the code is consistent and easier to follow.

In this view model, loadWorkflow returns FlowBuilder.liveData with a block that emits the Triple from workflow.getWorkflowDetails(assignmentId, name, comment). Other view models call the same helper as FlowBuilder.build or FlowBuilder.buildLiveData. All three forms appear to do the same thing: run a suspend block and emit its result into a LiveData. I'll replace each call with androidx.lifecycle.liveData and swap the FlowBuilder import for that one. The return type and the emitted value stay as they are.

The change has to reach every view model, not just this one. That includes the paging and search switchMaps in WorkflowViewModel and the KDoc comments that mention FlowBuilder by name. If all three helper variants really wrap the Lifecycle builder, behaviour should not change. I still need to check whether FlowBuilder sets a dispatcher or timeout that callers rely on. Once nothing references it, it can probably be removed. A test should confirm that loadWorkflow emits exactly the repository's result once it is observed.